The deprecated generated binding helpers for the IP-place screen, and for several other screens, call ViewDataBinding through the single-letter names I and g. The overloads that take a component object need to route through ViewDataBinding's proper inflate and bind entry points so these factories resolve and behave like the rest of the data binding API.

Right now the component-taking inflate overloads in ActivityIpPlaceBinding call ViewDataBinding.I(inflater, R.layout.activity_ip_place, root, attachToRoot, component). One passes null and false for root and attachToRoot, the other passes the caller's values. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, layout). The names I and g are unclear and do not describe what the calls do. The argument shapes match inflateInternal and bind, which probably makes these the intended entry points. I will keep the arguments and argument order exactly as they are and change only the method names, so root and attach behavior stays unchanged.

This is not a fix for one file. The same I/g pattern appears in ActivityAddAddressBinding, ActivityConfirmOrderBinding, ActivityMyAddressBinding, ActivityIntegralBinding, ActivityIntegralRuleBinding and probably the other generated bindings too, so I will update them together. Any leftover call to I or g is worth a search afterwards.

The casts stay, and a view bound to a different layout still throws ClassCastException. A test should inflate each binding through both component overloads and check for a non-null binding of the right type, with the view attached only when attachToRoot is true. It should also confirm that bind(view, component) returns the same binding type.